Many callers still cast the result of `Service.simpleFindAll` to `List`, and some cast `DateFormat.parse` results to `Date`. These casts add noise and compiler or IDE warnings. Remove them everywhere, including this listing frame, without changing behaviour.

Here `afterShow` loads order situations through `Service.simpleFindAll` with an explicit `(List)` cast. The date-parsing helper casts `formatter.parse(texto)` to `(Date)`. `DateFormat.parse` already returns `Date`, so that cast does nothing. The sibling frames and column models that drop their `(List)` casts, assigning straight to `List` or calling `toArray()` on the result, only compile if `simpleFindAll` is declared to return a `List` type. So the cast here is probably just as redundant. I'll drop both casts rather than add suppression annotations or change local types, because that removes the warning at its source.

This should not change any behaviour. The null and empty checks before building the `DefaultComboBoxModel` stay as they are. The `ParseException` handling, with its logging and "Erro ao formatar a Data!" message, also stays. The same edit goes into every caller across the project, and a build check matters more than a unit test: everything should compile with no new warnings. Beyond that, the situations combo should fill exactly as it does now, and the date parsing should give the same results as before.